The restart lambdas that re-show the note-type popup, the transit-type selector popup and RejectButton are typed against the unclear interfaces `l9.n_2`, `l9.a_2` and `l9.k_2`, and they return `w8.z.a` instead of `kotlin.Unit`. The neighbouring restart lambdas and button bars have the same problem. The Compose code around them works in terms of Kotlin's own function types and `Unit`, so these classes should use them too. Then the lambdas and callbacks can pass between them with no casts to the unclear types and no odd return value.

`RecomposeDispatcher` picks one of three composables by `kind`. Kind 0 is the note-type popup, kind 1 is the transit-type selector popup, and any other kind is RejectButton. Its `invoke(Object, Object)` is a two-argument call, so `l9.n_2` works as a two-argument function. `onAction` is a callback that takes no arguments, so it fits `l9.a_2`. In kinds 0 and 1, `content` is handed to a popup as a one-argument function, so it fits `l9.k_2`. The return value `w8.z.a` plays the role of `Unit`. These names are unclear, and they tie the class to a set of types that the rest of the Compose code probably does not share.

The direct fix maps each type to its standard Kotlin counterpart: `Function2`, `Function0`, `Function1` and `Unit.INSTANCE`. I could write adapter wrappers between the two type families instead, but each recompose would then allocate extra objects, and both vocabularies would stay in the code. Changing the types in place keeps the bytecode shape the same.

The casts need care. Cases 0 and 1 cast `this.content` back to a function type. If I change the field types but leave those casts, a Kotlin lambda passed in would fail at runtime with a ClassCastException. Both return paths must yield `Unit.INSTANCE`. Case 1 returns directly, while case 0 and the default case `break` out and reach the final return. The first constructor still accepts only kind 0 or 1, and the String constructor still forces kind 2. That does not change here.

This does not stop at one class. `ListRecomposeAction`, `RecomposeWithStringArgs`, `DoubleValueRecompose` and `ActionButtonsComposable` need the same treatment, including the casts of remembered values passed to `ActionButton.draw`, `ProfileComposable.draw` and `NormalButton`. I still need to check that the callees (`transitTypeSelectorPopup`, the note-type popup, RejectButton and the others) take Kotlin function types, and that nothing else still refers to the old interfaces.

A test should check three things. First, each `RecomposeDispatcher` kind is a `Function2` and returns `Unit.INSTANCE`. Second, kind 1 forwards `key`, `content`, `onAction` and the flags with bit `0x1` set. Third, the String constructor reaches the RejectButton branch.